The early-childhood home screen is being moved onto a new feed and controller from the `ixravio` package. Today the observer that receives a new feed for that screen does the presenter's job itself. It builds the "previously" header title from the selected child profile's name, rebuilds the feed, pokes directly at the view's adapter and title, and picks the selected section. The observer should only hand the new feed's title and sections to the view. That way the screen keeps working with the new types and the display logic lives in one place.

Right now, in the branch of `SwitchingObserver` for the early-childhood presenter, a non-null `EarlyChildhoodFeed` triggers a lot of work. The observer casts the presenter's host to `EarlyChildhoodZoneActivity` and reads the selected `ChildProfile` name, forcing the cast on `selectedChildProfile.value`. It formats `eczA_previouslyHeaderTitle` and builds a fresh feed. It then clears and refills the view's adapter items, calls `notifyDataSetChanged`, clamps `selectedSectionIndex` with `minOf(size, index)`, and writes the chosen `FeedSection` back onto the presenter. That clamp looks off by one, since an index equal to the size would overflow in `categories[...]`. An empty feed would also throw.

With the new `ixravio` types, the controller exposes a `listener` instead of `homeView`. The feed carries `title` and `sections` instead of `categories`. The feed title already contains the profile name, so the observer no longer needs the activity, the profile repository or the string resource. I alias the imports to the old names so the rest of the `when` keeps compiling. I drop the `FeedSection` import entirely. I cast `listener` to `EarlyChildhoodHomeView` and call one `showSections(title, sections)` method. I prefer that to repeating the adapter manipulation, because that manipulation belongs to the view.

What else needs work: `EarlyChildhoodHomeView` needs `showSections`, and it has to handle adapter refresh and section selection. That includes clamping the index properly and coping with an empty list. Whatever builds the feed must now put the profile name into the title. A test should check that the title reaches the view unchanged and that an empty or shrinking section list doesn't crash.